Several methods in the music command class have misleading names. resetModeInfo/setModeInfo, resetMusicStatus/setMusicStatus and resetMusicTotal/setMusicTotal neither reset nor set anything. Each one sends a query packet (APP_GET_MODE_INFO, BT_PLAY_STATUS, BT_PLAY_MUSIC_TOTAL) asking the device for information. Rename them so the names say they request data. Callers in the USB and SD card play screens should read correctly, and behaviour must stay the same.

Right now each pair has a no-argument method that calls the int overload with 0. The overload builds a packet for a query command and hands it to listener.onData with the callback id. For APP_GET_MODE_INFO it uses PacketBuilder.buildWithData with null data. The other two use PacketBuilder.build. None of them changes device or local state. So the "reset" and "set" prefixes mislead the activities that call them during setup. For example, resetMusicTotal is called only when the cached file list is empty, which reads as if it clears the list. I'll rename both overloads of each pair to requestModeInfo, requestMusicStatus and requestMusicTotal. Then the no-argument form is a plain overload of the same name and there is no separate "reset" alias. I won't keep deprecated wrappers, because every caller can be updated together.

The bodies stay exactly as they are: the same commands, the same builders, and 0 as the default callback. Callers to update include USBPlayActivity and SDCardplayActivity. I'll grep for any other users of the old names, since other files may call them too. Methods like resetWorkModeOne and setMusicRangeParam keep their names here. A test should check that each renamed method still sends the same command ordinal, with the given cb or 0.